The floating menu needs regression coverage for two paths that can break quietly. First, a user may clear one slot in the main menu editor and another in the device menu editor. When the service then runs, the menu must still open, its remaining slots must still act, and it must stay on screen. Second, a user may tap an empty favourite, which opens the app picker, and then back out without choosing anything. The menu must return with the favourites grid visible, and choosing an app afterwards must still work. Without such coverage, these paths can regress unnoticed.

The editor tests already exercise clearing slots and the count buttons. The favourites test taps an empty favourite, picks the first app from the list that opens, delivers the resulting service intent, and checks that the favourite is stored and the menu is showing. Nothing yet covers the case where slots are left empty in both editors and the running menu then has to rebuild its icons around them. Nothing covers a user who opens the app picker and backs out without choosing.

For the first gap I want a test that goes through the real editors rather than seeding settings by hand. That way the stored state is exactly what a user produces. I long-click the fourth child in the main editor, switch to the device editor with btn_device_menu, and long-click its second child. I assert that loadSettingItems() then has no entry at key 2, which confirms the clear reached storage. Then I start the running app, tap the dot, and drive real actions. The main slot at index 2 should move the ringer from normal to vibrate. The slot at index 5 should open the device submenu, and its first child should switch ACCELEROMETER_ROTATION to 1. Checking real effects like these proves the icon refresh did not misplace handlers around the gaps; a bare "no crash" check would not. The ringer change probably depends on notification policy access, so I grant it through the shadow NotificationManager and set the ringer to normal first. Otherwise the assertion would depend on the emulator's defaults. The test ends by asserting the menu dialog is still showing.

For the cancel path I extend the existing favourites test instead of writing a new one, because it already has the service and dialog set up. After tapping the empty favourite, the dialog should no longer be showing. I take the started picker activity and call onBackPressed, then deliver whatever service intent it sends. Then I assert that the dialog shows again and that the favourites GridView is VISIBLE. The grid check matters because the dialog could come back on its main page, or with the grid hidden. I declare the grid reference before the first tap so the same view is checked before and after.

Edge ordering matters here. After the cancel, the original flow runs unchanged: a second tap on the same favourite opens the picker again, choosing item 0 stores type 1 at favourite key 1, and the menu returns. This shows that cancelling leaves no stale state that stops a later pick.

These are test-only additions and need new imports: Dialog, NotificationManager, Context, AudioManager and Settings. If the app code already behaves correctly, the tests pass as they are. If not, the failures point at either the icon refresh around empty slots or the picker's cancel path.